The product detail page, like several other view models, refers to RxJava types and helpers by short, unclear names such as io.reactivex.b.g and Functions.b(). It also calls a cart-controller method that does not line up with ProductActionViewModel. These should be replaced with the library's real public names so the module builds and is readable.

Right now ProductDetailPage imports io.reactivex.b.g. It uses g<Boolean> as the return type of createBooleanConsumer and passes Functions.b() as the no-op success handler in the load chain. What these names mean is unclear, and they probably don't resolve against the RxJava 2 API the project builds with. The intent is obvious from how they're used: g is a Consumer, and Functions.b() is the empty consumer that goes next to RxActions.printThrowable(). So I'll switch to io.reactivex.functions.Consumer and Functions.emptyConsumer() and leave behaviour alone. updateCart calls bindProduct on the cart controller. The method ProductActionViewModel exposes is probably setProduct, so I'll rename the call and keep the same arguments, productDetail and productType.

The same cleanup has to happen in the sibling pages, and it is more than import swaps. In GroupListPage, SearchResultPage and BrandPrefixListViewModel, each generic .a(...) has to become the real operator (compose, doOnSuccess or subscribe) based on what it receives. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). AddressEditViewModel also needs its binding field names fixed, and the pairing matters there because the focus listeners must stay on the right fields. Compiling the module is the main check. After that, a load on each page should still show its data and log errors.